The ruler widget names the paint for its largest tick marks `lagScalePaint`, while its sibling paints and the related public setters all say "large" (`setLargeScaleColor`, `setLargeScaleStroke`, `largeScaleColor`, `largeScaleStroke`). The mismatch makes the code harder to read and to search. A reader can take "lag" for a separate concept, and a search for "large" misses this paint. Please give the paint a name that matches the rest of the large-scale vocabulary. How the ruler draws, and its public setters, must stay exactly the same.

The view keeps one `Paint` per tick tier: `smallScalePaint`, `midScalePaint`, and the large-tier paint, currently declared as the `lateinit` property `lagScalePaint`. Three places write it. The init block sets up its anti-aliasing flag, color, fill style, round cap and stroke width. `setLargeScaleColor` and `setLargeScaleStroke` update it and then call `invalidate()`. Everything around it already says "large": the backing fields `largeScaleColor` and `largeScaleStroke`, and both setters. Only the paint uses the truncated "lag", and it reads like a typo rather than a meaning.

The fix is a pure rename of the property to `largeScalePaint`. It is private, so no outside code can refer to it and the public API does not move. The name follows the existing `smallScalePaint` and `midScalePaint` pattern. I considered also renaming the setters or the color and stroke fields for symmetry, but they are already correctly named. Changing public setter names would break callers for no gain, so the fix stays limited to the one private property. The same kind of cleanup is happening in the course training activity, where an unclear countdown-total field becomes `restCountdownTotal`. Keeping each change to a private identifier rename holds the risk low.

The main thing to get right is completeness. Every reference must move together: the declaration, the two setters, and each line in the init block (construction, color, style, stroke cap, stroke width). A missed spot would not compile, because no other `lagScalePaint` would exist. That makes the compiler a reliable check for the rename itself. I still need to look at the drawing code, probably in `onDraw`, because it is where the paint is actually passed to the canvas for the large ticks, and it must use the new name too. Since the property is `lateinit`, an ordering slip cannot arise from this: construction still happens in the same init block before any setter can reach it.

Behavior should be identical, so a test here pins down sameness rather than anything new. After calling `setLargeScaleColor` and `setLargeScaleStroke`, the large-tick paint should report the given color and a stroke width equal to the integer converted to float. A screenshot or canvas-recording check of a default ruler should match what it drew before. Beyond that, a clean build and a search for any leftover `lagScale` text, including comments or XML, is enough.